Several loops in the event and arbitrary code generators copy an array length or list size into a separate local just to bound the loop. This adds noise for no benefit. The loops should read more plainly while generating exactly the same output.

In RxEventGenerator, the JSONArray branch stores arr.size() in a final local named size before looping over the objects, setting @package and the rest on each one. The line-splitting formatter stores sps.length in len before trimming each line. The entrance class does the same with subFiles.length. Each of these locals is used only once, in the loop condition, so I will read the length directly there and drop the locals.

For plain arrays this is equivalent, because an array's length never changes. For the JSONArray, calling size() on each pass is probably a cheap list lookup. It only changes behaviour if the loop body adds to or removes from arr itself. The body I can see only writes keys into each element obj, but I still need to check the rest of that loop body to be sure. The comment in the entrance class notes that a null from listFiles throws when the length is read. That still happens, now at the first condition check, so behaviour matches. A test should confirm that generated output is byte-identical for a multi-element JSONArray input and for multi-line text that has "}}" indentation lines.